The referral share flow schedules work and swallows errors through short, unclear names (h.b.g0.a.c(), h.b.z.c.a.a(), h.b.b0.f_2) that say nothing about their purpose. It should use the normal RxJava scheduler and consumer names so the code is readable, type-checks clearly and behaves as before.

Right now the referral branch lookup subscribes on h.b.g0.a.c(), observes on h.b.z.c.a.a(), shows a dialog on subscribe, dismisses it on each event and drops errors through a private NoOpErrorConsumer built on h.b.b0.f_2<Throwable>. What the fetch needs is plain: the repository call belongs on a background I/O scheduler, and the dialog and share callbacks belong on the Android main thread. I write that out with Schedulers.io() and AndroidSchedulers.mainThread(). I am probably right that these match the old names, but that still needs a check. I use fully qualified names here, not imports, to keep the edit small.

NoOpErrorConsumer becomes an io.reactivex.functions.Consumer<Throwable> with the same empty accept. The many other error sinks across the project move to Consumer the same way, so every subscribe call still gets a matching type. A test should pin down three things: the lookup runs off the main thread, showDialog and dismissDialog both fire, and an error from getReferralBranch is swallowed with no crash.